The wallpaper selection activity and the preferences screen cast every result of findViewById and findPreference explicitly, for example (ImageView), (TextView), (CheckBox), (LinearLayout) and (Preference). With the current SDK these lookups are generic, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The maintainer wants these casts gone so the code reads cleanly and the warnings go away. App behaviour must not change.

In onCreate of StarsWallpaperSelection, each view is fetched with findViewById and immediately cast to its field type. That covers the three wallpaper ImageViews, the settings button and line, the checkbox and the credit and "set as wallpaper" TextViews. Three more TextViews are looked up inline and cast before they go to setTextSettings. Because findViewById now returns a generic type that is inferred from the assignment target, every one of these casts is redundant. The preferences activity does the same with (Preference) on findPreference("resetButton"), which already returns a Preference.

The fix is to drop the casts and let inference do the work. For the field assignments the target type is the declared field type, so nothing changes. The inline setTextSettings calls need a check. Inference there takes the type from setTextSettings' parameter. In the selection screen that method is also called with checkBox1, a CheckBox, which is a TextView subclass. So its parameter is probably TextView, or it may be overloaded. If it is overloaded, removing the cast could make a call ambiguous or pick another overload, so I need to confirm the signature first. I could keep casts only at those three call sites. But if the parameter type is unique, inference gives the same result, and a uniform style is nicer.

No runtime behaviour changes. Casts of this kind are checked at runtime either way. The main test is that the project compiles without new warnings and that both screens still open and respond as before.